The shared test host drives the app through sign-in, but every screen it starts stays alive after the app finishes it and moves on. Real phones stop and destroy finished screens. Here they linger, so the sign-in screens keep reacting to the login store after the driver is already on the load list, and later tests see behaviour a phone never shows. The quiet window used to decide that the app has stopped moving between screens is also too short for the launcher's splash and the sign-in steps. The host should tear down finished screens the way a phone does and wait long enough.

Right now `launch()` and `next()` call `Robolectric.buildActivity(...).setup().get()` and keep only the Activity. The controller is dropped, so nothing can ever stop or destroy that screen again. `follow()` loops with `settle(100)` until no new activity has started for `quietMillis`, defaulting to 1200 ms, and `signIn` passes 2500 for the phone and code steps. The new job tests already work around this with their own `go` helper. That helper carries the controller along and pauses and stops the screen it leaves. It also notes that the launcher holds its splash for a full second before routing.

I want the fix inside the host, so `launch`, `next`, `follow` and `signIn` keep their signatures and existing callers keep working. I'll keep each controller in a `WeakHashMap` keyed by its Activity, filled through one small `start` helper that both launch paths use. Using weak keys does not drop screens from it on their own, because each controller holds its Activity strongly, so only `follow` removes entries.

At the end of `follow`, I go over a copy of the map's entries, which avoids changing the map while iterating it. Any screen that is not the one I'm returning, is finishing, and is not yet destroyed gets `pause().stop().destroy()` and is removed from the map. This differs from `go`, which stops every screen it leaves. I only tear down screens that finished, because a screen still on the back stack should stay around. I do it after the loop rather than per hop, so the screen that just did the navigating isn't destroyed while its own callbacks may still be running. The `!isDestroyed` check keeps me from destroying a screen twice if `follow` runs again.

I'm also raising the default quiet window to 2500 ms and the two `signIn` waits to 3500 ms, so slower routing is not mistaken for quiet. A test should sign in and check that the screen returned is the load list, and that the legal, welcome and security screens are destroyed afterwards. It should also change the login store afterwards and check that no old sign-in screen starts anything.